The sports-from-start tests in SportsFromStartTest are order-dependent. If the legal notice was accepted earlier in the same JVM, by another test class or before this class's cleanup ran, the next start skips the notice. Profiles created by one test also remain for the next. Each test should start from a clean first-run state, with the notice shown and no leftover profiles, so the tests pass in any order.

Today the only cleanup of the disclaimer flag is in the @After drain. After StoreDrain.finishPendingEdits, it removes PreferenceKeys.disclaimerAccepted from app.settingsDataStore. That covers one test following another inside this class. It does nothing for a class that runs earlier in the same JVM, accepts the notice and leaves the flag set. withGuide then starts MainActivity expecting to accept the notice and pick a profile, and the flow goes wrong because the notice never appears. Profiles are the same kind of problem. The finally block only tears down the activity and calls sessions.logout(), so profiles created during the test probably survive, and the next withGuide run sees a different profile picker.

I'll pull the removal into a small private helper, clearLegalNotice, keeping the unchecked cast and its suppression. I'll call it both in @After and at the top of withGuide, right after FakeAndroidKeyStore.install(). Clearing at the start is what makes the test independent of earlier state. Clearing after keeps this class from leaking the flag to later classes. In the finally block I'll also call live.profileRepository.resetProfiles() next to logout inside the same runBlocking. I still need to check that resetProfiles exists and really wipes the stored profiles. The existing tests should then pass whether they run alone, in any order, or after other classes.